When loading a file into the notepad editor fails partway through reading, the file handle is never closed and stays open. The same happens in the other places that read or write through FileAccess. Files should always be closed, whether the operation succeeds or fails.

Right now actionPerformed in Action_Load opens a FileAccess inside a try block. It reads lines into a StringBuffer, sets the editor text, and only then calls file.close() as the last statement of the try. If a read throws an IOException, control jumps to the catch, which reports the error, and close() is skipped. The reader leaks. The editor text is only replaced after the whole file has been read, and that has to stay true.

I'll make FileAccess implement Closeable so it can be used in try-with-resources, and open it in the try header. The resource then closes on success and on failure, and the explicit close() and the outer local declaration go away. Adding a finally block with a null check would also work, but it is more verbose and easier to get wrong. Action_Save, ExternalHelpBrowser and EditableListview get the same treatment. A test should make reading fail midway and check that the handle is closed and the old editor text is kept.